The reading screen has a "more" icon (iconMore) that currently does nothing when tapped. Users reading a chapter want to open the audio player from there and have it start at the chapter they are looking at, not at some earlier or default position. When they come back from the player, the reading screen should get the player's result so it can react, for example by staying in step with what was played. Without this, audio playback is hard to reach from the reading flow.

Right now ReadingFragment wires listeners for things like iconHelp, which opens HolyReadNapAct through viewModel.startActivity with no result. iconMore has no listener at all, so tapping it does nothing. The fragment already imports ActivityResult and ActivityResultCallback, and it probably implements ActivityResultCallback<ActivityResult> with an onActivityResult method, so there is already a place where results can come back.

I could reuse viewModel.startActivity like iconHelp does, but that route gives no result back, and I want the player's outcome delivered to the fragment. So I register a launcher with registerForActivityResult using StartActivityForResult and pass the fragment itself as the callback. This has to happen at construction time, not inside the click handler. Registering after the fragment is created throws, so making it a field initializer is the simple, correct choice. Before launching HolyBiblePlayerAct, I set ReadAloudManager.getInstance().currentIndex to viewModel.currentPage so the player opens on the visible chapter. I should check that currentPage is the index the player expects (zero-based, chapter rather than page), and that onActivityResult really handles a result coming from the player and not only from the other screens it was built for.

HolyBiblePlayerAct needs to be declared in the manifest and to read currentIndex from ReadAloudManager. A test should check two things: tapping iconMore starts HolyBiblePlayerAct with currentIndex equal to the current page, and the result returned by the player reaches the fragment's callback. It should also check that switching chapters before tapping updates the index.